Preference writes in the weather app still go through a home-grown editor wrapper, PreferenceEditor, with removeKey and setValue, over a PreferenceStore. Meanwhile the surrounding repositories and use cases now hand AndroidX DataStore<Preferences> instances to the edit blocks. The suspend lambda that clears and sets cached keys, namely the widget serializer key, the list-array key and the setting key, must accept the mutable preferences that DataStore's edit supplies and perform the same removals and writes. If it does not, those edits fail at runtime and cached widget and setting values stop updating.

WeatherResponseMapper is a SuspendLambda with two parameters. It dispatches on a byte `variant`. For variants 0, 1, 2 and 4, `invoke` casts `p1` to PreferenceEditor before calling `create`, so a wrong type fails early. Then `invokeSuspend` casts `scope` to the same editor type. Variant 0 removes `PrefsStoreKey(cacheKey)`. Variant 1 sets `WidgetSerializerHolder.preferenceKey` to `cacheKey`. Variant 2 removes `ListArrays.createKey(cacheKey)`. Variant 4 sets `SettingKeyHolder.settingKey` to `cacheKey`. Variant 3 handles a ContentCopier, and variants 5 onward handle TWC forecasts and WKR POI categories.

The callers are moving to `DataStore<Preferences>.edit`. WidgetInfoRepository now calls `.edit` directly on the store with a WidgetJsonUpdate lambda. WeatherUpdateUseCase does the same with PreferenceUpdate. DataStore's `edit` passes its transform a MutablePreferences. Any lambda of this shape that still casts to PreferenceEditor would throw ClassCastException as soon as it runs inside a DataStore edit. The mapper's editor-style variants therefore have to expect MutablePreferences. MutablePreferences has no `removeKey` or `setValue`. Its equivalents are `remove(key)` and the `set` operator, so those calls change as well.

I am keeping the structure as it is: one class, with variant dispatch and the cast in `invoke` ahead of `create`. A reader of the class may be tempted to split the variants into separate lambdas or to drop the early cast. That would mix a behaviour change with a type migration. The ordering note matters here too. Variants 0 to 4 cast scope before `result.throwOnFailure()`, while 5 to 7 check the result first, and I am leaving that order alone. Only the type name, the import, and the two method names change, along with the doc comments that name the type.

On edge cases, `remove` and `set` need the keys to be real `Preferences.Key` instances. `PrefsStoreKey(cacheKey)`, `ListArrays.createKey(cacheKey)`, `WidgetSerializerHolder.preferenceKey` and `SettingKeyHolder.settingKey` probably already produce `Preferences.Key<String>` or a compatible type, but I still need to check that each one does. If any of them returns some other wrapper, the call will not compile, or the key will be written under a different name. Removing a key that is absent should be a no-op in MutablePreferences, which matches clearing a stale cache entry. Variant 3 and variants 5 to 7 do not touch preferences and stay as they are.

Other call sites that pass this lambda into the old `PreferenceEditor.edit(PreferenceStore, …)` helper also need to switch to `DataStore<Preferences>.edit`. The two callers already converted show the pattern. TaggedPair's StoreUpdates.edit now takes a DataStore<Preferences> as well. After this change I should search for leftover PreferenceEditor or PreferenceStore references, so that nothing still hands the mapper the old editor type. That would now fail the `invoke` cast.

A test should run each editor variant through a real or in-memory `DataStore<Preferences>.edit`. For variants 1 and 4, it should check that the matching key ends up holding `cacheKey`. For variants 0 and 2, it should seed the key, run the edit, and check that the key is gone. It should also confirm that `invoke` with a non-MutablePreferences first argument throws ClassCastException before `create`. Finally, it should confirm that a failed `result` still triggers `throwOnFailure` for these variants.